The ad-handling code is hard to follow. Several shared ad flags have names that do not match what they track, and there are unused locals and pointless aliases throughout. Make the code read truthfully and cleanly while keeping ad loading, showing and dismissal exactly as they behave now.

In this load callback, onAdLoaded does three things in order. It attaches the AdRevenueListener before the ad is stored, so revenue from any showing is counted. It then saves the ad in AdManager.secondInterstitialAd. Finally it calls AdManager.setInterstitialCallback with ViewUtilsCompat(7). Along the way it copies the constructor's activity into a local named host and passes that to the callback. The alias adds nothing and suggests some other object is involved. I'll pass activity directly, which matches the activity naming I'm using in PopupShower.

Elsewhere I'm renaming flags whose old names misled: the reward flag that actually marks an interstitial as showing, and the native-ads flag that actually records the rating popup. I'm also dropping dead locals in the same pass. This file touches none of those flags, so its behaviour stays the same. A test should confirm three things: after a load, secondInterstitialAd holds the loaded ad, the revenue listener is attached, and dismissing through kind 7 clears secondInterstitialAd.